In SwitchedContentLambda and the other composable lambdas that lay out nodes, the composition local map returned by the composer is stored under an unclear short type name (m0) that tells the reader nothing. The variable should carry its real Compose runtime type, so the layout code reads clearly and matches the rest of the codebase.

Each layout block in SwitchedContentLambda follows the same pattern. It reads composer.T as a 64-bit key hash and folds it into an int by XORing the high half into the low half. It then fetches the composition local map via composer.l() and materializes the modifier with w1.a_2.c. That local map is typed as k1.m0, which is opaque. The value is the current composition local map, so I want it declared as androidx.compose.runtime.CompositionLocalMap. I swap the k1.m0 import for that one and retype the three localMap declarations. Nothing else in the block changes: the hashing, the modifier materialization and the node factory stay as they are. I probably need to check whether m0 is referenced anywhere else in this file before dropping its import.

I keep the change to the declared type rather than also renaming composer members such as the method l() or the field T. Those are used far more widely, and renaming them would touch much more than the type of this local. The same retyping applies to ImageTintLambda, SubcomposeImageLambda, ContentLambda, ScreenContentLambda, ToolbarLambda and ChapterPagesBottomAppBarKt. Files that call the map ComposeScope, such as CardContent and ReactionItemContent, get the same type. The key risk is that composer.l() must actually return something assignable to CompositionLocalMap, so compiling the module is the real check. A rendering test of the switched content should show unchanged layout and composition-local behavior.